The main activity class produces avoidable compiler and lint warnings. A raw generic type is used when creating the JsbBridge callback map, and the Bugly JS-exception handler has a misspelled local variable. There is also an unused local variable in the activity's creation path. These should be cleaned up so the warnings go away, with no change in behaviour.

The static `mJsbCallbacks` map is declared as `HashMap<String, CustomJsbCallback>` but is initialised with a raw `new HashMap()`. That triggers an unchecked-assignment warning. The diamond form infers the same type parameters, so the fix costs nothing. In the "BuglyPostException" handler, the deserialised `JSException` is held in a local named `execption`. I rename it to `exception`. It is local to the lambda and only read for `reason` and `message`, so nothing else refers to it. In the creation path, `pName` is assigned from `getLocalClassName()` and never used afterwards in the lines around it. I drop it, because `getLocalClassName()` is a plain getter with no side effects.

This is pure hygiene. I am not changing the map's type, the keys registered on it, or the arguments passed to `CrashReport.postException`. A behavioural test adds little here. The check that matters is that the build compiles without the raw-type and unused-variable warnings, and that registered JsbBridge callbacks and Bugly exception posting still work as before.